The photo contract's method names describe things the code never does. "showPhotos" queues a post, "showPickerDialog" loads a saved draft, and the doc claims user-id and folder keys where post text is passed. The publish screen and its presenter should read true to behavior, with nothing behaving differently.

Today the Presenter's showPhotos and updatePhotos both hand the post text and photo paths to ImageUploadManager.enqueueImage. The only difference is the flag: true in showPhotos and false in updatePhotos. Only the true path, on a true result, calls back to View2.loadPhotos and posts DynamicPublishEvent. showPickerDialog pulls the next stored record and passes it to handleLocalUser only if it is non-null. showPermissionRationale starts the upload. The interface doc says "user id" and "folder", and the presenter names the first parameter sessionKey, yet DynamicPublishActivity passes the trimmed contentInput text. So the names are the whole problem. I'm renaming in place rather than adding wrappers, because no behavior should change and aliases would keep the misleading names around.

I'll rename the methods to queuePost, saveDraft, loadDraft and startUpload, with the callbacks onPostQueued and onDraftLoaded, and rename the first parameter to content. I'll rewrite the interface doc, update ProfileEditPresenter and DynamicPublishActivity, and fix the comments that name the old methods: the null-record note in the presenter, the 140-limit note in updateWordCount and the loading-indicator note. Any other implementers of View2 or Presenter probably exist and still need a check. Tests should pin the unchanged behavior. queuePost passes true and, only on a true result, calls onPostQueued and posts the event. saveDraft passes false and fires no callback or event. loadDraft skips a null record.